When the route tracking engine sees a followed route go off-route but still retries, it should log a debug line like "Following route <id>: Off-route, but will retry. Attempt 3/5." Today that text is built inside a shared, selector-driven lambda whose casts and helpers no longer match the engine's route type and fields. The message should build reliably from the engine's current data.

Right now `SwitchingLambda` picks its output by selector, and selector 1 builds the off-route retry message. It casts `firstValue` to `Route`, `secondValue` to `RouteMatchState` and `thirdValue` to `DefaultBrireVoEngine`. It then goes through `AppendHelpers.appendWithSuffix` and `StringBuilders.appendAndBuild`. The engine is moving to `Route2` ids. Its `offRouteLocationsCounterThreshold` is private, so that cast and field access don't line up with what the engine actually has. Patching the branch in place would keep brireVo types tangled into a lambda that otherwise handles pooling listeners and rendered-feature queries.

I'll move the message into its own small lambda class in `app.lambdas`. It will cast to `Route2` and append with a plain `StringBuilder`. I'll make the threshold a public `val` on the engine so the message can read it. After that, `SwitchingLambda` drops the branch and its now-unused imports, and its other selectors are untouched. Anything that still builds `SwitchingLambda` with selector 1 probably needs to be pointed at the new class, so I'll search for it. A test should pin the exact text: with a counter of 3 and a threshold of 5, the message ends "Attempt 3/5.", and it starts with "Following route " followed by the route id.